The MyVideoView method that callers use to pass in the video's dimensions has a cryptic name, setMea. It reads like a typo and says nothing about its purpose. The method should have a name that says it sets the video size, so callers and readers understand what it does.

MyVideoView keeps videoWidth and videoHeight. In onMeasure it leaves the size measured by super in place until both are nonzero, which also prevents dividing by zero. The method that stores those two values is called setMea, which is unclear, and the class doc and the onMeasure comment both refer to it by that name. I'm renaming it to setVideoSize. That matches what it does and mirrors the MediaPlayer getters, getVideoWidth and getVideoHeight, whose results callers feed into it. The method keeps its behaviour: it still only stores the size, and the caller must still trigger a new layout.

Since this is a rename, every call site has to follow. The onPrepared listener in ExtensionVideoAction is one. I still need to search the rest of the project for other setMea callers, Java or Kotlin. The KDoc and the inline comment also need the new name so they don't go stale. Compiling is the real check here. Beyond that, a test only needs to confirm that measuring still follows the stored size once it is nonzero.